The club-level database helper, which stores each team's cash, name, badge, team value, TV rights, league place and goal totals, is named as if it held players. Every screen that touches club data, such as training upgrades, stadiums, end-of-season finances, pre-match views, sponsors and team statistics, opens a "player" database to read or write team records. This misleads anyone reading or extending the code. It also gets confused with the separate player statistics store. All team data access should go through a helper whose name says it deals with teams. Behaviour and stored data must stay exactly as they are.

In this fragment, the team record is loaded once into `budget` through `PlayerDatabase.getTeam(teamId)`. Each of the seven upgrade handlers then opens another `PlayerDatabase` instance called `budget_db` and writes `budget.getCash()` back with `setCash(..., teamId)`. The comments around those writes add the fee to the stored week and year totals. The class comment also says purchases persist to PlayerDatabase and PlayerStatsDatabase. Nothing there is about players. The fragment works with the club's cash and finance columns, and player-related state goes to PlayerStatsDatabase.

The cause is a naming problem, not a logic one. The helper that owns the teams table carries a player name. So a reader sees two "player" databases side by side and cannot tell which one holds club money. The same pattern runs through the other callers. Stadiums calls `updateCash` and `getTeams`. EndOfSeason_Finances uses `getAllTeams`, `getTvRightsId`, `getPlace` and `getTeam`. PreMatch and PreMatchCup use `getName` and `getBadge`. PreMatchStatsFragment uses `getGoalScored`, and EndOfSeason_Summary uses `getTeamValue`. All of these are team operations.

I plan to refer to the helper as `TeamDatabase` at every call site and keep the method names and signatures unchanged. The seven handler bodies therefore differ only in the type they construct. I considered splitting out only the finance methods, or leaving a `PlayerDatabase` subclass as an alias. A split would mean deciding where each method belongs and would touch much more than naming. An alias would keep the misleading name alive and let new code keep using it. A straight rename across every construction site is the smallest change that removes the confusion. It also leaves `setCash`, `getTeam` and the rest behaving as they do now.

The main risk sits inside the helper, not in this fragment. If the renamed class picks its database file or table names from its own class name, existing installs could lose their saved teams and cash. I still need to check that the SQLite file name, the table names and the schema version stay exactly the same. I also need to look for any remaining references to `PlayerDatabase` in other code, such as activities, adapters or test scaffolding like Teste_cup. Any that still exist should point at the new type so nothing half-migrated is left. Some local variable names, like `playerDb` in StatisticsTeamsFragment and `pdb` or `pd` elsewhere, will still hint at players. Renaming those is optional and does not affect behaviour.

In this file I am also changing the class comment so it names the team database next to PlayerStatsDatabase. The inline comments about the in-memory `budget` staying the only copy between clicks still hold. That invariant does not depend on which class writes the cash, and each handler still opens a fresh helper per click.

For testing, the build itself catches any caller left behind. Beyond that, a check should load a team and buy one upgrade in each of the seven areas. It should confirm that the team's cash drops by the fee and that the new value survives reopening the fragment. It should also confirm that the week and year finance totals grow by the same amount. One further check matters: a database created before the rename should still open with its teams and cash intact.